In the HTTP client, one try block covers both running the call and reading the response body, so a connect failure and a mid-body read failure are not told apart in the code. They should be handled as two separate failure points. Both must still give callers code -1 with an empty body.

Right now `call.execute()` and `body.string()` sit in the same try. Any `IOException` from either builds a "method url: message" string, runs a not-null check on it, and returns `HttpResponse(-1, "")`. The old comment tries to cover both cases with "also while reading the body". That works, but it hides which step failed and mixes two different stages of the request. I keep the try around `execute()` with its message. After it succeeds, I read `response.body()`, and only `body.string()` gets its own try, which also returns -1 with an empty body.

Callers see the same contract either way: a failure returns -1 and "", a missing or null body returns the real status code with "", and a normal read returns the real code and the text. I'm not adding response closing or logging here. A test should cover three cases: a failing `execute`, a body that throws while being read, and a null body.